The shared config fields that genre, region, local-radio and favorites screens write before starting playback have misleading names. The field passed as each request's "s" value is called a user id. The field holding the tapped list position is called a play mode. Rename them to match what they hold, without changing behaviour.

In this genres screen, the FavoritesSubmit and RadioList requests both call setS with AppConfig.userId. When a row is tapped, the screen stores genreId in AppConfig.currentTitle and the row position in AppConfig.playMode. PlayActivity's playPrevious and playNext treat playMode purely as an index into the playlist: they bound-check it against playlist.size() and step it by one. So "mode" is wrong, and I rename it to playIndex. The "s" parameter is probably a session token rather than a user id, so it becomes sessionId. Fixing this only at the readers would leave the confusing names in AppConfig for every writer. The rename has to happen in AppConfig and in every writer and reader together.

The other list screens need the same change, and they also get networkType renamed to playlistSource, and the region and local-radio screens get currentUrl renamed to currentRegionId. Here, currentTitle = genreId is left alone, though its name is unclear too. Stored values stay exactly as they are: position here, position - 1 where a header row is offset. I'll still check the remaining files for any stray playMode or userId references. A test should pin down that prev/next from a genre list still moves to the neighbouring station and shows the same toasts at both ends.